If a user leaves the e-book recording screen (Type10EBookActivity) or the read-aloud screen (BookType21Activity) while a recording is still running, the microphone is never released. Closing the screen should stop the recording and free the microphone. That way later recordings, in this app or in others, do not find it still held.

Today Type10EBookActivity.onDestroy releases only viewDelegate.mediaPlayer and then calls super. The recorder field and its underlying MediaRecorder are left alone. BookType21Activity has the same gap: it clears the media player and RichText but never touches viewDelegate.recorder. If the user taps record and then backs out, the MediaRecorder probably stays in the recording state until it is garbage-collected. The fix is to call the recorder wrapper's releasePlayer and stop from onDestroy, before super. I still need to check that stop also releases the MediaRecorder and that calling it is harmless when nothing is recording. In BookType21Activity the delegate's recorder may be null if it was never created, so that call needs a null check. In Type10EBookActivity the recorder is probably created up front, but I should confirm that.

For tests I grant RECORD_AUDIO and build each activity with a real modularId, 5106 and 5205. I tap the record button, grab the underlying MediaRecorder, and drive pause, stop and destroy. Then I assert that ShadowMediaRecorder reports STATE_RELEASED. This relies on the test reaching into controller.get().recorder.recorder, so that field has to be visible to the test package.